The DojoScaffold wrapper lambda in the Dojo components passes its `content` field to `DojoComponents.DojoScaffold`, but that field is a `ComposableLambdaImpl`, not the `Function2` the call needs. Because of this the wrapper does not type-check cleanly against the scaffold's signature. It should pass its content through as the composable two-argument function the scaffold expects, so the module builds consistently.

Right now `OptionGroupLambda.invoke` computes the updated changed flags and reads `content` (a `ComposableLambdaImpl`) and `defaultsFlags`. It then calls `DojoComponents.DojoScaffold`, handing `content` straight in where that parameter is probably declared as a `Function2` slot. One sibling wrapper now calls into `DojoComponents` with an explicit function-type cast: `ModalSheet` receives `(Function3) interactionSource`. So the mismatch here is the declared static type of the field, not its runtime value.

I'll cast `content` to `kotlin.jvm.functions.Function2` at the call site. I don't want to retype the field, because the constructor and whoever builds this lambda still supply a `ComposableLambdaImpl`. I believe that class implements the Function2 arity, so the cast should hold at runtime, but I still need to confirm that. The flags, argument order and `Unit` return stay as they are. A test should invoke the lambda with a composer and check that the scaffold renders the supplied content.